The WeChat binding row on the account settings screen can get stuck. When the screen says the account is "未绑定" (not bound), tapping the row should always start WeChat authorization. Today it sometimes does nothing. This happens when the server reports only one of the two WeChat ids. It also happens after an authorization whose bind request is never confirmed, because the ids are kept even though the screen still says unbound. The user then has no way to retry. The row should start binding exactly when the screen shows the account as unbound, and do nothing once binding is confirmed.

Right now the tap handler for ll_bind calls bindWx only when both unionId and openId are empty. The label works differently. The user-info callback shows "已绑定" only when both ids are non-empty. So the tap rule and the label disagree. If the server returns an openId but no unionId, or the reverse, the screen says unbound, yet the tap is ignored because one id is set.

onBindWx makes this worse. It stores openId and unionId from the event before presenter.onBindWeChat has a server answer. If the bind never succeeds, those ids probably stay set, so the row stays dead while the label still reads unbound. The comment there even describes the early store as a guard against a second authorization, and that same guard blocks a legitimate retry.

I don't want to derive the tap rule from the ids at all, because the ids double as pending request data. Instead I'll track a boolean, bound, that follows what the label shows. The user-info callback sets it from the same both-non-empty test that picks the label text. onBindWeChat sets it to true next to "已绑定". The unbind path sets it back to false along with the empty ids. The tap handler checks only !bound. The ids stay stored early in onBindWx, since the presenter call still takes them from the event. I'll update that comment to say the row remains available until the bind is confirmed, and reword the tap comment to match.

There is a trade-off. While a bind request is in flight, a second tap can now start another authorization. I accept that so a failed bind can be retried. The unbind reset to empty strings no longer matters for tapping, but it stays harmless.

Tests should pin down four things. With partial ids from the server, the label reads unbound and a tap starts authorization. After an authorization whose bind is not confirmed, a tap still starts authorization. After onBindWeChat, a tap does nothing. After unbinding, a tap works again.